Two measure screens misbehave when a load has to be retried. On the answer screen, if the question list fails to load and the user leaves the screen and comes back before tapping retry, the tip for the first question ("请根据最近一周的实际感受作答。") should still pop up once the questions arrive. On the result screen, a reply that succeeds but carries no result should show "暂无结果，稍后再试" on the retry button. A later successful retry must show the result list with exactly one header and one footer, never duplicates. Users currently risk a missing tip, a confusing empty screen, or a doubled layout.

In the answer activity the retry path already works: a stubbed failure on MeasureScoresController/getAll shows the "题库获取失败，稍后再试" toast and the loadBt button, and a click brings up conView. The first question's tip seems to be tied to the activity lifecycle, though. My guess is that it is attempted on resume or right after the first load, and then marked as handled even though no questions were there. A pause and resume during the failed state probably uses up that one chance, so the tip never shows after the retry. I want the tip to depend on the first question actually being displayed, not on lifecycle timing. Then a pause, resume and retry still ends with the dialog showing.

On the result screen there are currently two retry outcomes: failure, which shows "结果获取失败，稍后再试", and success, which fills the listView. A reply with code 0 but no result data falls between them. It probably either reaches the list-building code with nothing to show or leaves the button in a stale state. That case should have its own message, "暂无结果，稍后再试", on loadBt and keep the button clickable. The list setup also likely adds its header and footer views on every successful load. Since the screen can now go through several load attempts, those views should be added once, or cleared before each load, so the counts stay at one each.

The tests should cover this. In the answer test, keep the ActivityController so I can call pause().resume() between the failure and the retry. After conView shows, check that the latest AlertDialog is showing with the exact tip text. In the result test, chain three attempts: a plain failure, then a stub of MeasureTestGroupController/getResult with code=0 that yields the empty message, then a real load. After the real load, assert getHeaderViewsCount and getFooterViewsCount are both 1, and keep the existing checks on the name row and the overall assessment row.